The `NavOptions.Builder` extension that every screen calls to apply the standard page-transition animations is named `launchR`. The name says nothing about what it does, so navigation code is hard to read and easy to misuse. It needs a descriptive name, used the same way at every call site.

Each navigation to an end screen or other page builds `NavOptions` and calls `launchR()` alongside any pop-up behaviour it sets. `VPNFragment` does this, as do `CleanFragment`, `BoostPhoneFragment`, `BatteryFragment`, the two helpers in `BaseNavFragment`, and the Java `PageClickListener`, which calls it through `NavAnimationsKt`. From how it is used, it probably only attaches the shared enter/exit animations. The name `launchR` is unclear, so I rename it to `withPageAnimations` in `app.navigation` and keep its behaviour unchanged. I am not wrapping or aliasing it, because a plain rename leaves one clear entry point.

The Kotlin call sites need their import switched. The Java caller uses the generated `NavAnimationsKt` class, so it keeps compiling only if the file name stays the same. That is worth confirming. The popUpTo and single-top settings stay as they are at each site. I still need to check for any other `launchR` references. No behaviour changes, so a successful build plus a quick navigation smoke test showing the animations still play is enough.